SyncSlot misbehaves when several threads share it. A taker can return a value that was never put, or one that another taker already got. A put can overwrite a value that has not been taken yet. The slot should hand over each value exactly once, with any number of producers and consumers.

Right now take and put each check their condition once with an if, call wait, and then go on without checking again. A spurious wakeup, or a notify meant for someone else, lets a thread carry on even though the state is wrong. For example, a take can wake with ready already false, because another taker got there first. Making matters worse, both methods signal with notify, which wakes a single thread from a monitor that takers and putters share. A put can wake another putter instead of a taker. That putter then goes on without waiting again and overwrites a value that has not been taken yet.

I'm changing each check to a while loop so a thread rechecks ready after every wakeup. I'm also switching both signals to notifyAll so the right kind of waiter always gets a chance to run. A tighter fix would use separate Condition objects for "full" and "empty", but that means moving off the intrinsic monitor. notifyAll keeps the current structure.

The interrupt handling inside the catch is probably unaffected, but since the loop now retries, it still needs a look.

Tests should use several producers and several consumers. They need to check that every value put is taken exactly once, and that nothing hangs.